House and roommate drafts are stored through two separate per-user cache classes, OvertimeCache and SalaryCache, and their methods do not match: some callers use put/get and others writeFile/readFile. All drafts should go through one per-user cache with one read/write API, so draft handling stays consistent.

In FindRoomActivity, loadLocalData builds an OvertimeCache for the current user, keyed by AppUtils.getUserId. It reads the draft for origin "1" (has-house) or "2" (no-house), and any other origin reads nothing. The same keys, has_house_roommate_expect and no_house_release_info, are written elsewhere through OvertimeCache. house_info goes through SalaryCache, which some callers use with put/get and others with writeFile/readFile. Because the storage is split across two classes with mixed method names, it is hard to tell where a draft actually lives. I'm moving every caller onto the single TaxCache. I could keep OvertimeCache and just alias it, but that would leave the two-class split in place.

In this file only the import and the constructor type change. The local variable keeps the name overtimeCache, and the key logic stays as it is. The discard listeners, the post callbacks, RentEventHandler and LeaseActivity need the same swap, with put/get becoming writeFile/readFile. A test should pin two things down. First, a value written under a user id through writeFile is read back by readFile. Second, writing an empty string clears the draft, so an unrecognised origin still loads nothing.